The context-menu progress dialog no longer matches the shared dialog base classes. It overrides its layout as a property and reads its message as a property, but the base contract has moved to functions. It should compile again and behave exactly as before.

Today ContextMenuProgressDialog overrides a `layoutId` val and reads the `message` property three times in onViewCreated. It reads it twice for the title and text views, and once to start `actions[0]` through contextMenuViewModel. The base classes, ContextMenuAlertDialog and probably BaseSimpleDialogFragment above it, now expose the layout through `getLayoutId()` and the message through `getMessage()`. The newer dialogs, such as PreloadErrorFragment and ConfiguredDevicesDialog, override `getLayoutId()` the same way. So the progress dialog has to override `getLayoutId()` and call `getMessage()`. Keeping a property alongside the function in the base would only duplicate the contract. ContextMenuMessageDialog needs the identical switch, and its onDismiss also uses `getMessage()`.

Behaviour should not move. The hidden OK button, the action starting once per view creation, and the requirement of at least one action all stay as they are. I still need to check that `getMessage()` reads the same argument the property did. A test should pin down three things: the dialog inflates `context_menu_progress_dialog`, it shows the message title and text, and it invokes the first action exactly once when the view is created.